The Utils helpers carry leftover noise that makes them harder to read: an addition of zero when sizing a buffer, explicit int casts before masking bytes with 0xFF, and empty-string concatenation before logging. The same kind of clutter appears in a few other classes. The goal is to clear it out so the code reads plainly, with no change to behaviour or output.

Several spots in Utils do redundant work. The buffer width is computed as width plus zero. The hex-formatting loops cast each byte to int and then mask with 0xFF. Java already widens a byte to int when it meets the & operator, so the cast adds nothing and the mask still gives 0 to 255. The printHexBuffer overloads prepend an empty string to what hexBufferToString returns, which is already a String. That concatenation would turn a null into the text "null", but the result comes from TextUtils.join and the other builders here, so it is probably never null. I still need to confirm that before dropping the concatenation.

I am keeping this purely cosmetic. I considered sharing one helper across the three hex loops, but that is a larger change, and I'd rather leave it for a separate step. Related cleanups belong in the same pass. A redundant set of parentheses goes from FileJobParcel.fromMessage and from the PARCELABLE_WRITE_RETURN_VALUE argument. In ClientThread, a double byte cast with & 255 can collapse to a single byte cast, because the narrowing keeps the same low eight bits. A test should pin down unchanged output, including bytes of 0x80 and above, which must still format as two-digit lowercase hex with no sign extension.